Every screen that loads data from the server repeats the same steps: read the body, parse it with Gson, catch malformed JSON, and treat a bad status or unparsable body as a failure. The gallery list does this too. I want one shared, consistent way for all screens to handle this, so the behaviour cannot drift between them.

Right now the callback in PhotoGalleryListActivity reads the body into a string and logs it. It parses the string into PhotoGalleryResponse inside a try that swallows JsonSyntaxException. It then calls onFailure when the response is not successful or the parse gave null. The other screens have copies of this block that differ in small ways. Some, such as the sermons, videos and photos fragments, skip parsing entirely when the status is bad. Others, like this one, parse first and check the status afterwards. Both end in the same result, but the copies are easy to get out of step.

I'll put one generic helper in AppUtils, parseAnswer(gson, response, body, type). It returns null for a non-successful status or a JsonSyntaxException. Gson probably also yields null for an empty body, which the null check covers. Each caller keeps its own onFailure call and exception argument. Only the null check stays at the call site, and the JsonSyntaxException import can go. Tests should pin down four cases: an error status with valid JSON gives null, a successful HTML page gives null, an empty body gives null, and well-formed JSON gives the typed object.